Two dispatcher callbacks misbehave. The token-update callback should hand the new token to the chat repository's single-argument token update. When a classwork badge arrives for the selected class, the filter LiveData should re-emit the window's current filter state, not the badge item.

For kind 16, the dispatcher casts its captured object to AuthRepository. It reads tokenState.value as a non-null String and calls updateToken with both the old and the new token. The object this lambda captures now needs to be treated as a ChatRepository, whose updateToken takes only the new token. So I change the cast and pass just tk. The old-token read no longer feeds the call, but its cast still throws on a null token. That leftover read needs a look of its own.

In the badge branch, a CLASSWORK badge whose classId matches posts the badge object itself into mutableFilterState. That puts the wrong kind of value on a channel meant for filter state. I could try to turn the badge into a filter, but the simpler fix is to re-emit win.filterState through filterStateLive. Observers then refresh against the filter they already hold. Tests should check three things. Kind 16 calls ChatRepository.updateToken with the given string. A matching classwork badge posts the current filter state. A badge with a different class or a different type posts nothing.